Callers of the app-server can only send a bare command with no parameters, and they only learn whether it succeeded. They need to send a JSON-RPC request with parameters and get back the result, or the failure, so they can work with real responses. They also want to refer to the manager by a name that fits how they think of it.

Right now `ProcessManager.sendCommand` calls `connect().sendRequest(command, null)`, wraps it in `runCatching`, and collapses the outcome to a Boolean. The client underneath already accepts a method and params and returns a `JsonElement`. The public surface throws all of that away. Anyone who needs to pass a params object, or read what the server answered, has no way in short of reaching for the client directly.

I'll add a suspend `request(method, params: JsonObject?)` that returns `Result<JsonElement>`. It uses the same `runCatching` around `connect().sendRequest` as `sendCommand`, so a connection failure or an error answer comes back as a failure and is never thrown. I leave `sendCommand` in place for its existing callers. Callers speak of the app-server as a local runtime, so a `typealias LocalRuntime = ProcessManager` gives them that name without a second class or a wrapper to keep in sync. The `JsonObject` import is needed for the params type. A test should check that params reach `sendRequest` unchanged, that the result comes back as success, and that a connect or RPC error turns into `Result.failure` rather than an exception.